In PostJobsTest, two spots spell out fully qualified class names inline. One builds a java.text.SimpleDateFormat in the end-time assertion, and the other reads android.content.DialogInterface.BUTTON_POSITIVE when confirming the alert dialog. Every other class in the file is imported. These inline names make the assertions long and uneven with the rest of the file. Tidy them so the test reads consistently, with no change to what it checks.

PostJobsTest imports nearly everything it uses at the top, including Context, Intent and the java.io and java.net classes. Two statements break that pattern. The assertion comparing the parsed end time against the "etime" field builds a java.text.SimpleDateFormat inline. The step that confirms the alert dialog through ShadowAlertDialog.getLatestAlertDialog() names android.content.DialogInterface.BUTTON_POSITIVE in full. Nothing is wrong with how they behave. They are just noisy and out of step with the rest of the file.

The fix is to add imports for android.content.DialogInterface and java.text.SimpleDateFormat in their usual groups, next to the android.content and java.* imports, and use the short names in those two statements. Before doing that I want to check that no other SimpleDateFormat or DialogInterface is already imported or referenced in the file, so the new imports cause no clash. I also want to search for any other fully qualified uses of these two classes and shorten them as well. The "yyyy-MM-dd HH:mm" pattern, the division by 1000 and the button constant all stay exactly as they are. So the assertions check the same values and no new test is needed. Compiling and running the existing test is enough to confirm nothing changed.